In CypherService, the success callbacks for the SSO token and SSO data requests have to cast the typed response to SSOToken or SSOData, even though responseType was just set to that class. Make the typed response carry the requested type so callers need no cast.

Right now the query builder's onSuccessTyped hands back a response whose getTypedResponse() is not tied to the class passed to responseType. So CypherService casts to SSOToken before calling getSso_token(), and casts to SSOData before resolving the promise. Each cast has a comment saying it relies on the responseType call above. That dependency is invisible to the compiler. If someone changes responseType and forgets the cast, the mismatch only shows up as a ClassCastException at runtime.

The fix belongs in the builder and response types, not here. I plan to make responseType carry its Class<T> through the builder generically, so the onSuccessTyped lambda receives a response whose getTypedResponse() returns T. Once that is done, both call sites drop the cast and the comment. I need to check every other caller of responseType and onSuccessTyped, because they probably compile against the old non-generic signatures. A test should pin down that a SSOToken response resolves to its sso_token, and that SSOData resolves to the object itself.